On the student course table, the course cells carry white text over a colored background, and nothing checks that the text stays readable. I want the course table test to catch any cell background that is too low in contrast against white text, so this accessibility problem cannot come back unnoticed.

Today studentOpensCourseTableAndACourse waits for the "数据结构" cell to appear in StudentCourseTableActivity and clicks it straight away. Then it checks the detail screen's name and teacher fields. It never looks at how the cell is drawn. A palette colour that makes white text hard to read would pass untouched.

I plan to keep a reference to the cell view returned by waitFor. I read its background as a ColorDrawable and use ColorUtils.calculateContrast to require a ratio of at least 4.5 between Color.WHITE and that colour, since 4.5:1 is the usual normal-text threshold. After that the click and the detail assertions go on as before. The cast assumes the cell background is a plain ColorDrawable. If the adapter sets a shape or gradient drawable, the cast fails, so I still need to check how the table builds its cells. Assuming white text is also an inference I should confirm against the cell's actual text colour. The test covers only this one course; other cells in the palette are not checked.